ProfileViewModel no longer compiles. Its ConnectionException import points at a stale package, it reads a verification-response field under an outdated name, and its factory's create override uses a nullable ViewModel bound. It should build again against the shared network package, the current response model and the current lifecycle API.

Today ProfileViewModel imports ConnectionException from app.error. The sibling view models (NewsViewModel, VolunteerViewModel) and VolunteerDetailFragment all move to app.network.ConnectionException, so this file should follow. The verification callback builds ProfileVerification from it?.isNewUser, but the field on the response is now isNew. A null-safe call is not needed there, so it.isNew fits, though I should check that the nullability of it is really settled at that point. Also, ProfileViewModelFactory overrides create with T : ViewModel?, and the lifecycle library now expects T : ViewModel. NewsViewModel's factory makes the same change.

I am keeping the edits minimal rather than restructuring the factory. It still ignores modelClass and casts unchecked, as before. The token is still saved before success is posted. The main test is that the module compiles. A unit test should check that a successful verification carries the response's isNew value into ProfileVerification and that the missing-token path still posts an error.